The static getEnumeration in SchemaClassDef currently chooses its enumerator by comparing the type against the class-definition constants. Callers pass Schema's object flags, so a request for name/class pairs or for bindings can get the wrong enumerator or an InvalidNameException. It should honour Schema's flags.

Right now getEnumeration compares its int type against SchemaClassDef.INITIAL_CLASSDEF and SchemaClassDef.VOLDIR_CLASSDEF. Those are class-definition kinds, not the flags that name what sort of enumeration is wanted. Callers probably pass Schema.NCP_OBJECT or Schema.BINDING_OBJECT. The two sets of values likely differ, so a valid request can fall through to InvalidNameException or reach the wrong branch. I need to confirm this by checking the callers. I will compare against Schema.NCP_OBJECT for the SchemaCDNCEnumerator path and Schema.BINDING_OBJECT for the SchemaCDBindingEnumerator path. Any other value keeps throwing InvalidNameException.

I could instead convert the flags into class-def constants at each call site. That spreads a mapping around that belongs in this one method, so I am not doing it. The Javadoc has to describe Schema's flags now. The Object return type and the caller-side cast stay as they are. A test should check three things. NCP_OBJECT gives a SchemaCDNCEnumerator, BINDING_OBJECT gives a SchemaCDBindingEnumerator built with the environment, and any other int, including the old class-def constants if they no longer match a flag, throws InvalidNameException.